Several Robolectric test classes each carry their own copy of the routine that drags a picker wheel by some number of rows: touch down, move past the slop, move on, lift, then idle the main looper. The copies have already drifted apart. The home screen test handles a negative row count, and the others always nudge upward first. In PickDialogsTest I want that private copy gone, so that wheel dragging has one shared definition that every test uses. A fix to how a finger is simulated then reaches all the picker tests at once.

PickDialogsTest has a private static drag(BaseDialog, int wheelId, int rows). It finds the RecyclerView in the dialog and takes the first child's height as the row height. It dispatches ACTION_DOWN at the wheel's centre, then an ACTION_MOVE half a row up to get past the touch slop, then an ACTION_MOVE to rows * row up, then ACTION_UP there, and finally idles the main looper. AppSetTimeLimitActivityTest has the same body. ProblemSettingActivityTest inlines it. HomeFragmentTest has a variant that multiplies the half-row slop move by Math.signum(rows), so a negative count starts its drag downward. Four copies of the same gesture is the problem, and the home one already behaves differently.

I'll put one public static drag(RecyclerView, int) in a small final class, Wheels, under com.xq.shoujisuo.manager in the test sources, and give it the signum form. I'm taking the RecyclerView rather than a dialog plus an id. The home test resolves wheels from a fragment view and the problem-setting test from a plain Dialog, so a view parameter serves every caller, and each call site just does its own findViewById. The other option the code suggests is a base test class that holds the helper. I'm not doing that because these tests share nothing else, and a static utility keeps them independent.

In this file the call sites become Wheels.drag(dialog.findViewById(R.id.rv_start_time_hour), 2), and likewise for rv_end_time_minute and the 4-row case. Every count here is positive, and signum(rows) is 1 for a positive count, so the gesture matches what the local copy sent. The shared helper still idles the looper at the end. The later ShadowLooper.idleMainLooper(2, SECONDS) and the explicit idle after confirm stay as they are. Once the helper is gone, the SystemClock and MotionEvent imports become unused and should go. RecyclerView is probably still used elsewhere in this class, since it stays imported. The other three test classes get the same treatment, and HomeFragmentTest keeps its id-based wrapper, now delegating to the shared helper.

No new test is needed. The existing assertions on picked ranges already pin the behaviour: the wheel lands the given number of rows on and the confirmed value reflects it. Those assertions should pass unchanged after the swap.